Several activities, among them the one for writing a multi-house viewing record with a customer, build their screens through private helpers whose names bear no relation to what they do. One helper named initImageOptions sets the title and reads the intent extras, and another named registerPhoneReceiver builds the house rows. Anyone reading onCreate is misled about what runs and in what order, and the comments on ordering refer to these wrong names. The helpers need names that match their behaviour, with the comments updated to match, and no change in behaviour.

In this activity onCreate injects the views and then calls four private helpers in order. stopDisconnectService sets the title bar's parent activity and a touch listener on the scroll view. initImageOptions sets the title and reads customer_id, cls and list, but only when all three extras are present. getTopActivityName creates and attaches the CDWheelView and registers this activity as its time-change listener. registerPhoneReceiver builds a WriteMultiWithLookEntity from houseList when the list is non-empty. None of these names describes the work, and the comments about ordering repeat the wrong names, so they cannot be used to reason about dependencies.

I plan to rename each helper for what it does: initTitleBarAndScroll, initTitleAndReadExtras, initWheelView and buildHouseRows. I will keep the call order exactly as it is, because buildHouseRows reads houseList, which initTitleAndReadExtras fills, and every helper needs the injected views. I am keeping the existing split into four methods. Merging them, or moving the title-setting out of the extras reader, would be neater, but it would turn a rename into a restructure. The name initTitleAndReadExtras states plainly that it does both. The comments get the same renames, including the one explaining that missing extras leave customerId, cls and houseList null so no rows are built.

The same misleading names appear in other activities, such as the steward-speak, settings, write-view and community search screens. Each of those gets names fitted to its own helpers rather than a shared scheme, and callers outside onCreate, like click handlers, need updating too. A test should pin down that behaviour is unchanged. With all three extras and a non-empty list the house rows are built. With any extra missing, houseList stays null and no rows are built. The wheel view is still attached after the extras are read.